The book-list detail screen defines its own private builder for the horizontal cover-picker row, one item per book. The books screen probably already has the same builder. In several other screens, hilt view-model lookup is also copied out by hand. The duplicates should go so each piece is written once and stays consistent, with no change in behaviour.

Right now BookListDetailScreenKt has a nested BookItems class. It holds the book list and an item-content lambda, and its invoke calls T0 on the lazy scope with books.size() and a Q.b_2 wrapping the content. That is the body of a LazyRow builder. The books screen probably has a matching builder (BooksScreenKt.Books) taking the same two arguments, though I still need to check that its invoke is equivalent, including the Q.b_2 key value. If it is, I construct that class in the LazyRow call and delete BookItems. Nothing else in this file refers to BookItems.

This is part of a wider cleanup. StatsViewModel, ReadingViewModel, TimelineViewModel, BookDetailViewModel and WebDavBackupViewModel each build the owner, extras and hilt factory inline. Those lookups move to a single Layouts.viewModel(Class, composer) call, and the hilt and lifecycle imports go with them. One thing to watch: settingsViewModel currently throws when there is no ViewModelStoreOwner, so the shared helper has to keep that check. A test should confirm that the cover picker row still shows one item per book and that picking a cover still calls the view model.